The report code in HybridHdrReport is harder to read than it needs to be. It holds the HDR mode and the WATCH constant in temporary locals before comparing them. It sets a boolean through an if block. It checks a range with a ternary that falls back to false. I want these written in the plain, direct style the rest of the class uses. Every sentence the report produces, and every null it returns, must stay exactly the same.

Three spots in HybridHdrReport read awkwardly. In the sentence builder, the mode and HybridHdrMode.WATCH go into locals `mode` and `watch` only to be compared once. That comparison decides whether the « Compatibilité HDR » hint is added for a hybrid film. In `action`, `dolbyVision` is already a direct comparison. Its twin `hdr10Plus`, though, starts false and is set to true inside an if on `getRemovedHdr10Plus() > 0`. In the keyframe message, the range test is `(0 <= n ? n < 16 : false)`, which is just a roundabout `0 <= n && n < 16`. None of these forms is wrong. They only hide intent and make the three checks look different from their neighbours.

I will inline the mode comparison, write `hdr10Plus` the same way as `dolbyVision`, and turn the ternary into a plain `&&`. Each rewrite is logically equivalent. The comparison is still reference equality on the enum constant. The boolean still holds exactly when the count is above zero. The range still covers 0 through 15 and excludes negatives and 16 and up, so types 22 and above still fall through to null as the comment says. There is no behaviour to pin down that is new. If tests exist, they should keep covering the WATCH-plus-hybrid hint, the null return from `action` when neither count is positive, and the boundaries of the range check: -1, 0, 15 and 16. I will look at whether other parts of the project have similar constructs, but this class needs nothing beyond these edits.